The add-pet screen's layout binding has been reworked. It now exposes a step container, a progress indicator, a next button, an image-style previous button and a save button. The ad-resizing handler still refers to the old ad container field, so it no longer compiles against the new binding. It should resize the step container instead.

When the ad state is non-zero and the add-pet activity still has a live binding, the UI event handler casts the binding to ActivityAddPetBinding. It reads the layout params of adContainer, sets the height to 65 dp converted through DisplayUtils.dpToPx, writes the params back, and registers an AdsWrapper lifecycle observer. The regenerated binding no longer has an adContainer field, so this no longer compiles. The LinearLayoutCompat that takes that slot is now stepContainer. The page-change listener is being moved to progressIndicator and saveButton in the same way.

The fix is to point both the read and the write of the layout params at stepContainer. I keep everything else as it is: the zero-state guard, the null-binding check, the 65 dp height and the observer registration. Other users of the old binding names may exist, so I need a grep for adContainer, progressBar and finishButton. A test should pin that a non-zero state sets the step container's height to dpToPx(65) and that a zero state leaves it untouched.